The JSON adapter for UnitDetailBean, like its sibling bean adapters, overrides fromJson and toJson without declaring the I/O exception they can raise. As a result the code does not compile against the JsonAdapter base. The overrides should declare it so the module builds again.

UnitDetailBeanJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, UnitDetailBean) with no throws clause. Inside, it calls reader.beginObject() and writer methods, which throw IOException, a checked exception. An override may only narrow checked exceptions, never add them. So each undeclared call inside the body is a compile error unless it is caught. Catching and wrapping in every adapter would hide real stream failures and change the behaviour callers see. The right fix is to add "throws IOException" to both signatures, which the base JsonAdapter methods probably already allow.

The method bodies stay as they are. The null check in toJson that throws NullPointerException and points callers to nullSafe() is unchanged. The same missing clause appears in the sibling adapters, including UnitBean, MissionBean, MessageDetailBean and the Index* beans, so they get the same edit. I also need to check that java.io.IOException is imported. The real test is that the module compiles. A round-trip read and write of a UnitDetailBean would confirm that nothing else has changed.